The position seek bar in FlatPositionSeekBar no longer compiles. RoundSliderSeekBar's progress-change listener now expects a callback with a different signature, so our anonymous listener no longer overrides it. It needs updating so the slider keeps driving the position amount exactly as before.

FlatPositionSeekBar attaches an anonymous RoundSliderSeekBar.OnProgressChangeListener whose onProgressChanged takes only a Float progress. The interface has probably changed to pass the seek bar, an integer progress value, the float progress and a fromUser flag. With the old single-parameter method the override no longer matches anything, so the build fails. A sibling fragment that implements AdvancedSettingDialog2's listener is being updated for a changed interface in the same way, where takeProfitPrice and stopLossPrice become non-null String.

I am keeping the parameter named progress as the Float, so the body does not change. It still multiplies by progress.toString(), which keeps a value like 0.33 exact and rounds down so the result never exceeds maxAmount. I name the new integer parameter progressValue so it does not shadow anything, and I leave seekBar and fromUser unused. Renaming the float would mean touching the rounding logic, and I want to avoid that. I should look for any other implementers of this listener in the project. A test should confirm that the computed amount for a given float progress is unchanged, for example 1.5 × 0.33 giving "0.49".